The names in LayoutStepper and LayoutTable mislead anyone reading the layout code. The constructor takes "start" and "end" and stores them as "first" and "second", yet apply uses them as a position, offset by 20 and 4 in most states. The image used for state 0 is called "rows", while every other state's image is named by its state number. I want these names to say what the values are, with layout behaviour exactly as it is now, so that later work on the stepper is easier to follow.

Today LayoutStepper keeps two private ints, first and second, set from constructor arguments named start and end. apply picks a strip from LayoutTable based on state (0 through 5) and passes those two values to target.layout. In states 0 and 1 they go through unchanged. In states 2 to 5 they become first + 20 and second + 4. None of that reads like a start and an end of a range. It reads like a horizontal and vertical position, so x and y describe them better. The state 0 strip is the only one outside the stateNStrip pattern. LayoutTable builds it at 3 by 3 * 4, like the other blank four-frame strips, so stateZeroStrip fits.

I'm renaming only. I considered keeping the names and adding comments, but renaming the private fields is cheap, and the parameter order of the constructor stays the same, so callers keep working. The public total field and the state and counter fields keep their names. Every literal, multiplier and shift in apply stays as it is. I leave the existing comments alone too, including the note that a state outside 0 to 5 passes nothing.

In LayoutTable the declaration, the assignment in cinitclone, and the chained null assignment in clears all have to use the new static name. Any other reference to LayoutTable.rows in the project still needs a search, because a missed one will fail to compile. A test should pin down that behaviour is unchanged. For a stepper built with some x and y, state 0 should pass the 3-wide state-zero image with x and y unchanged, and state 2 should pass x + 20 and y + 4 with offset total * 15.